The avatar upload test only checks that the avatar view holds some drawable. A placeholder or default image would also pass that check, so it does not prove the new picture is on screen. The test should confirm that a real decoded bitmap is displayed after picking and cropping.

After Album.pickAndCrop and running the looper, the test checks that me.avatarUrl points at the server's avatar path. It then asserts with assertNotNull that the ImageView with id pv has a drawable. That check is weak. If the view already starts with a placeholder or a default drawable, it passes even when loading the new avatar fails. What I really need to know is that the uploaded image was decoded and set on the view. Checking that the drawable is a BitmapDrawable is a cheap, direct way to do that. It is probably enough to tell a loaded picture apart from a placeholder, but I should confirm what kind of drawable the placeholder is.

Comparing pixels against the cropped file would be stricter, but it is brittle under Robolectric, so I am not doing that. Once the new check is in, assertNotNull has no other use here, so its import goes and the BitmapDrawable import comes in. The edit-profile test should get the same check on its iv_header view, so both screens pin down that the real image shows.